When usage for a month is asked for after the month before it has already been fetched and stored, the stored earlier reading that ends exactly at the start of the requested month is counted in the result. This inflates the totals. Only readings that fall inside the requested range should count.

The retrieval model serves a request from stored readings once they have been fetched. When it decides which stored readings belong to a range, it probably compares the reading's end against the range start inclusively. The previous month's reading ends at exactly the instant the requested month starts, so it passes the check and its total is added to the month's total. A reading that only touches the start boundary covers none of the range, so the check at the start has to be strict. I will make that comparison exclusive rather than trimming results afterwards. I also need to check that the end-of-range check is consistent and that a reading starting exactly at the range end is likewise left out.

For the test, I sign in to the usage co-op. I fetch with forced refresh starting one month earlier, so both months are stored. Then I ask for the normal request, served from storage, and assert that its forward total equals the seeded month's total, to 0.001.